The check-in ad scheduler doesn't compile or behave correctly. It uses RxJava types without importing them, passes a delay with no time unit, and delivers ticks on a background scheduler even though showing an ad touches the activity. It also calls helpers for feature flags, logging and connection state that don't fit the ad flow. The check-in ad should start after the configured delay, retry once a second, and stop once an ad is shown.

Today `displayCheckInAd` unsubscribes any earlier subscription, checks `FeatureFlags.isCheckInEnabled()`, and then builds a one-second `Observable.interval`. It calls `delay(ConfigProvider.instance.delay)` with no unit, which is not a valid RxJava overload, and it observes on `Schedulers.io()`. On each tick it asks `ConnectionManager.instance.isActive(activity, ConnectionAction.Connect)` whether to stop. That tests connection state; it does not try to show an ad. It logs through `logInfo`, and none of `Observable`, `Subscription` or the schedulers are imported. The connect-ad controller is being fixed the same way, so I'm aligning this file with it: the rx imports, `delay(..., TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())`, and `AdManager.instance.tryShow(activity, AdConfig.Connect)` as the stop condition.

The gate becomes `RemoteConfigRepository.isCheckinEnabled()`, which I still need to confirm exists with that spelling. Logging switches to `Logger.log`, including the new two-argument overload used with `TAG`. The call site in `MainBaseMineFragment` now calls the top-level `displayCheckInAd` directly instead of going through a scheduler object. A test should pin down three things: nothing happens when the flag is off, no show is attempted before the delay, and repeated calls leave only one active subscription. Polling should stop after the first successful `tryShow`. Holding a reference to the activity while polling needs a look, because it may outlive the screen.